Each page of the sponsored jobs strip (JobDetailFragment) currently inflates a generic card-header layout instead of a proper sponsored-job card. The page should show the full sponsored job card: the company logo over a blurred copy of the same image, then role, company, place, qualification, salary, and an apply button. Without this, promoted jobs look like plain headers and users cannot apply straight from the card. The existing image loading, with its placeholders for missing creatives, should keep working on the new card.

Right now JobDetailFragment inflates CardHeaderBinding in onCreateView and keeps it in _binding. It then takes the first creative's thumbUrl, falling back to an empty string when creatives is null or empty. It loads that URL twice: once into binding.avatarImage with adi_logo_circle as the default, and once blurred into binding.logoImage with placeholder_rect as the default. The problem is the layout itself. A card header has no room for the job details or the apply action. What I need is a binding for the promoted job card layout, which has logoImage, avatarImage, the title, subtitle, detail, price and footer texts, and jobApplyBtn.

My plan is to change the binding type in both places: the _binding declaration and the inflate call. Because the new binding keeps the avatarImage and logoImage names, the two image loads still point at the right views without any rewiring. I am also changing the ImageLoader.loadImage and loadBlurredImage calls from named arguments to positional ones, in the same order. The named form probably doesn't compile against how ImageLoader declares its parameters now, so this is worth a quick check. I also need to import BaseFragment from app.talrara, because the superclass has to resolve from there.

The binding.apply block further down uses fields that also have to exist on the new binding. I need to look at each one rather than assume it matches. A test should inflate the fragment with a classified in its arguments and check a few things. Both image views should get the expected URL or fallback drawable, including the empty-creatives case. The text fields and the apply button should be present and filled. Finally, the binding should be released after onDestroyView.